Adding a PopMoney contact fails badly when the server's reply has no payee list, or has a "payeeId" that is empty or not a number. The operation currently throws. It should instead finish without a contact, and the domestic transfer flow should then not try to select one.

Right now, in the add-contact operation, the first payee response object goes through Long.valueOf on its "payeeId". If the list is missing, the argument is null. If the value is empty or non-numeric, Long.valueOf throws NumberFormatException, and that escapes the operation. I plan to catch exactly that exception and return early. The contact then stays null, and no error state is set. I'm not wrapping the whole block, because the constructor's separate assumption about a non-empty token list is a different failure and should stay visible as it is.

Since the operation can now succeed with no contact, onPopMoneyContactAdded in MakeDomesticTransferProcess needs a guard. When there is no error and getContact() is null, it should return before it reads the first token. Tests should cover three cases: a missing list, an empty payeeId, and a non-numeric payeeId. Each should leave the contact null with hasError() false, and the process should select nothing.